GET requests to the same endpoint with different query parameters share one cached response, so a cached page for one set of parameters can be returned for another. Each distinct full request URL, query string included, should get its own cache entry.

Right now `sendGet` builds an `HttpGet` from `getUrlWithQueryString(isUrlEncodingEnabled(), url, params)`, but it passes the bare `url` as the last argument to `dispatchRequest`, which is the cache key. The query string from `params` never reaches the key. Two calls that differ only in their parameters therefore read and overwrite the same disk cache file. The other dispatch path further down in the class, which sends an already built `request`, passes `url` the same way and has the same problem.

I could build the key myself from the full URL. But passing `null` lets `dispatchRequest` derive the key from the request it already holds. That keeps the key in step with the URL that is actually sent, including encoding. I still need to confirm that `dispatchRequest` really falls back to the request URI when the key is null, and that no caller relies on the old shared key. One side effect is that existing cache entries keyed by the bare URL stop being found. A test should check that two GETs with different params write separate cache entries, and that repeating an identical request is served from its own entry.